The journey song preview screen records nothing when someone leaves or moves on. Pressing the system back, the close button or the call to action just navigates, so analytics cannot tell how users leave the preview. Each of these three presses should log a button event under the "journey_song_preview" screen name, then behave as it does now.

Today the preview composable reads the image URL from the PellaLiaViewModel and passes onContinue and onBack straight into StagePage. Nothing registers a BackHandler, so the system back does whatever the enclosing navigation does by default. None of the three exits is logged. I plan to wrap each callback in the PellaLiaTrackingAction from the pellalia package, built from the model, a private PREVIEW_SCREEN constant and a code. The codes are 0 for system back, 1 for close and 2 for the call to action. This follows the same pattern I'm using for the video controls, where SkipActionCallback and PlaybackActionCallback log through logVideoButton and then act. A shared callback type keeps the logging in one place and avoids writing ad hoc lambdas for each button.

One edge case needs care. Adding a BackHandler means the system back now runs onBack itself instead of the default pop. I still need to check that onBack does the same navigation, so back doesn't act twice or stop working. System back and close both end in onBack but use different codes, so they stay distinct in the data. A test should press each exit once and check three things: exactly one event is logged, it carries the preview screen name and the matching action, and the original callback runs exactly once.